The room-extras tests tap confirm buttons by their view IDs: tv_sure in the apply-link dialog, confirm_text in the anchor-invite popup, bottomAction in the exclusive-apply popup. A test like that passes even if the button has the wrong label, or is not something a person could find and tap. I want these tests to press each button by the words the user sees, 确定 or 接受. Then a broken or relabelled confirm control fails the test, as the other screen tests already do.

Right now the apply-link test opens the yule room, clicks pro_rl_apply_link, and then fetches tv_sure from the latest ShadowDialog and calls performClick on it. The two invite tests build DialogActivityAnchorInvite and DialogActivityExclusiveApplyInvite from the room's next started intent and click confirm_text and bottomAction directly. Clicking by ID skips what the user actually sees. The label could be empty, wrong or replaced, and the request assertions on link_7/apply and living/info would still pass. The other screen tests are moving the same way, to AppTestEnv.click on a window's decorView with the visible text, so I'll use that helper here too rather than add a text check next to each ID click.

For the dialog I search from ShadowDialog.getLatestDialog().window!!.decorView, because the button lives in the dialog's window and not the room's. For the popups I search from popup.window.decorView. The label is 确定 for the apply confirmation and 接受 for both invites. I'm assuming those are the texts the layouts render. If a popup shows 接受 twice, or the text sits on a child of the clickable view, the helper has to handle that, and I still need to check how it picks a match and finds the clickable ancestor. The assertions after each click stay the same: link_7/apply must carry live_id Y1, and living/info must be queried with Y2 or E2 before the next activity starts. A mislabelled button now fails at the click step instead of going unnoticed.